The receipt preview mapper no longer fits the code around it. The receipt details UI model now uses different field names. The bet's profit amount is now a Long. The game catalog is now looked up by game type instead of through the old bet game key resolver. The preview bottom sheet and view model already read the new fields, and the sheet compares the status against BraleVoOutcome. The mapper must build valid, invalid, profit and bet-card models against these contracts so that scanned receipts show the same titles, messages, amounts and confetti behaviour as before.

Today ReceiptPreviewUiMapper builds ReceiptDetailsUIModel values with the old argument names. Valid models are built with subtitle, betResultsUIModel, status and mineTiaCardUIModel, and their gameType comes from toLegacyGameType(bet). Invalid models are built with message, redirectionContactModeIntent (from calling urlRepository.odds()), status and dortaBexInvalidRegularization. The bet card is built with thumbnailUrl and amount, and the profit model with amount, currency and message. The bottom sheet now reads scannedReceipt.profit, scannedReceipt.receiptStatusType and scannedReceipt.mineTiaCard, and bindProfit takes a BraleVoOutcome. So the mapper and its consumers disagree on the model's shape, and this file has to follow the model.

Most of the work is renaming arguments. On the valid side, subtitle becomes subTitle, betResultsUIModel becomes profit, status becomes receiptStatusType and mineTiaCardUIModel becomes mineTiaCard. For gameType I pass betValid.bet.lotteryGame from app.bet.convert instead of the legacy conversion. That matches the view model, which reads a LotteryGame back out of the scanned receipt. On the invalid side, message becomes subTitle, status becomes receiptStatusType, and the regularization flag becomes isCustomerService. It stays true only for status 6. The redirection becomes redirectionCustomerService and reads urlRepository.odds as a property. I still need to check which of getReceiptStateIcon and getReceiptStateLabel returns a drawable and which a string resource, so that the icon and title parameters get values of the right type and meaning. The profit model takes profit, annotation and explanation. The bet card takes thumbnailUri and bet, which still holds the formatted stake.

The profit amount is a Long now. Every comparison has to use Long literals: the != 0L branches, the == 0L tests in getValidBetStatus, and the -1L case in createBetAmountInfo. Kotlin will not compile comparisons between a Long and an Int literal, so leaving any of them as Int breaks the build. The CentsFormatter calls should take the Long unchanged, though I should confirm its signature accepts a Long.

For the catalog lookup I drop BetGameKeyResolver and call gameCatalog(gameType = bet.gameType.gameId()). This uses the gameId and gameType extensions from app.bet.convert. I could keep the resolver around, but the catalog accessor now keys on the game type, and a second mapping path risks the two drifting apart. The null-lookup fallback stays as it is, with an empty thumbnail and title from orEmpty(), and so does the no-op touch callback. The capitalize extension is now imported from app.util5.

None of the branching logic changes, and I want to keep its odd precedences intact. A pending bet never gets a profit card. A paid profit (status 2) wins over the amount test. A single-draw bet at status 2 always gets the q0/F0 model and PROFIT_INCOMMING, even when its amount is zero. An amount of -1 yields a ProfitUIModel with no profit, no annotation and the x0 explanation. The bottom sheet fires confetti only for BraleVoOutcome.PROFIT, so receiptStatusType has to keep carrying exactly what getValidBetStatus returns.

Tests should pin down several things. Each branch should produce the expected title, subTitle, icon and profit presence. A Long amount of -1L, 0L and a positive amount should give the right ProfitUIModel and outcome, split by single-draw versus multi-draw. receiptStatusType should be PROFIT only where confetti is expected. isCustomerService should be true only for invalid status 6. The catalog should be queried with the bet's gameType id. A missing catalog entry should yield empty thumbnailUri and title, and the card's bet field should carry the formatted stake.